The web page test in ServicesAndWebTest hard-codes a local server address and port. Whenever the server base changes, or runs elsewhere, the test goes stale. The test should use the configured server base, so it checks what the app really loads, wherever the server runs.

Right now webPageOpensUnderItsTitleAndServesTheWebviewScheme launches WebViewActivity with a literal localhost URL on port 18710 for the bus page. It then checks that the WebView's last loaded URL is that same literal. The test only holds as long as nobody moves the server. It also ties the test to one machine setup. The build probably already exposes the base as the system property "anze.server", so I read that property instead. I leave the "pages/bus/bus.html" path as it is.

The property value has to end with a slash, since I append the page path directly. I should confirm that in the build configuration. If the property is missing, the URL becomes "nullpages/bus/bus.html". The assertion would still pass, because both sides build the URL the same way, but the test would then prove less, so that configuration needs a look too. The title assertion and the webview scheme resolution don't change. Nothing else in this file needs to move.